The Preferences class exposes generic getString/putString and getInt/putInt accessors alongside its purpose-named ones. Callers such as the test result screen use the generic names, which hides what the stored values mean. The class should expose only accessors named for the scores and speed level they handle.

Preferences already has getScores and getSpeedScore, but each of those just delegates to a generic twin: getScores calls getStoredString, the same as getString, and getSpeedScore calls getInt. Writing has no named form at all, so TestResult reads and writes through getString, putString, getInt and putInt with keys like category and category+"Speed". That hides the expected format, five comma-separated integers or a speed level from 1 to 3. I'll drop the generic methods. I'll fold getInt's body into getSpeedScore and give writing named forms for scores and speed, rather than leave the generic accessors as aliases.

The stored data and defaults do not change. getSpeedScore still returns 0 when nothing is saved, and the same keys are used, so existing saved values still read the same. TestResult and the Robolectric tests that seed scores and speed need to switch to the new names. Other callers of the removed methods probably exist and still need a look. The existing medal and best-score tests should keep passing without any change to what they assert.